Pulling to refresh on a news group page currently empties the page before the new data has loaded, so the list blanks out or loses its content during the reload. The current content should stay on screen until fresh data arrives and then be replaced.

Right now onRefresh sets mRefresh and immediately replaces mData with a fresh NewsGroupData before calling startLoadingData. Anything that reads mData while the load runs, such as the adapter, a lifecycle callback like resume, or a neighbouring page, sees an empty object. The visible result is a blank page mid-refresh, and other state derived from the data, like follow status, is probably lost too. cacheData merges rather than swaps, which is why mData had to exist up front. onActivityCreated still covers that for the first load.

The plan is to drop the reset from onRefresh and do it in cacheData instead, only while mRefresh is set. Only the refresh's first chunk should start a new object; later chunks must merge. So mRefresh, or some other marker, has to be cleared or changed after the first chunk. onPostExecute clears mRefresh, but I need to check whether a refresh can deliver more than one chunk before that. If it can, the reset needs a separate one-shot flag. A null result must leave the old data alone. Tests should check that the page keeps its rows and state during a reload, and that swiping away mid-reload does not break the other pages.